This helper is full of explicit casts on findViewById results, for example (ImageView) activity.findViewById(buttonRes) and (TextView) pushGuideLayout.findViewById(R.id.titleView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the dialog setup code harder to read. Please drop the unneeded casts wherever a findViewById result is assigned straight to a typed local, in the image-button setup and in the push guide, update dialog and app rater layouts. Behaviour must stay exactly the same. This is a cleanup only.

Each of these call sites looks up a child view by id and casts it. setupImageButton casts activity.findViewById(buttonRes) to ImageView. The three layout builders cast their titleView, descView, positiveTextView and negativeTextView lookups to TextView. The builders are the push guide layout, the UpdateDialogLayout and the AppRaterLayout, and the app rater one has no descView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant and lint flags it.

Removing the cast changes nothing at runtime. The generic method erases to View, and the compiler inserts a checkcast to the target type at the assignment. That is the same check the explicit cast performs today. If an id resolved to the wrong widget type, a ClassCastException would still be thrown at the same statement. A missing id still returns null, and the next setVisibility or setText call fails just as it does now. No null handling changes either way.

The casts on the layoutInflater.inflate results must stay. That covers (UpdateDialogLayout) and (AppRaterLayout), and probably the cast producing pushGuideLayout as well. inflate returns View and is not generic, so those casts still matter. I keep the edit limited to findViewById on Activity and View. This relies on the project compiling against an SDK level where both are generic, which I should confirm in the build config. I'm not touching the other statements in these methods: setLayoutParams, the width assignment to AppHelper.screenWidth, or the text and visibility setup.

I considered a blanket search-and-replace across the whole project, but I'm keeping this to the one helper so the change is easy to review. I also considered switching to view binding. That would be a structural change well beyond removing casts, and it isn't what is being asked.

One edge case needs care. Removing a cast only works when the result goes directly into a typed variable, which is true for every site here. If a result were chained, like findViewById(...).setText(...), the inferred type would be View and the code wouldn't compile. Compiling the file is enough to catch any site I get wrong.

Since behaviour is unchanged, a new test would mostly pin down what already holds. At most, an instrumentation or Robolectric test could inflate part_app_rater_block and part_update_dialog, run the helper methods, and check that the title views become visible with the expected strings. The main check is that the module compiles cleanly and the lint warnings for redundant casts in this file are gone.